On the photo upload screen, failures are silent or misreported. If the server answers the upload with a refusal, such as "活动已截止", the screen still reports that the upload succeeded. If the request fails outright, the loading dialog stays up and nothing is said. If the column list fails to load when the screen opens, the user is never told, and a later tap on the column picker says they haven't signed up for any contest. A failed contest list also isn't fetched again. The user should see the real reason, stay on the screen with the photo kept, and be able to retry.

Today the upload callback in ZSLImageUploadActivity shows "上传成功,正在审核请耐心等待..." on any answer that parses, whatever its status. It then calls com.yixia.camera.a.c.f(videoPath), which probably removes the photo. The failure callback is empty, so the loading dialog stays up. The column list's onFailure is empty too, which leaves lanMuList null. The picker's click then falls through to the "您还没有报名任何活动" toast. The activity list's onFailure is also empty, so lastColumnId probably still matches and the next tap doesn't ask again.

In the activity, I'll treat a status other than 1 as a refusal: dismiss the dialog, show the server's msg, and return before the success path. onFailure gets the same dismissal plus errCode.getReason(). A failed column list gets a toast. A tap while lanMuList is still null calls initTitleBar to fetch again, and no longer says there are no contests. A failed activity list resets lastColumnId to "", so the next tap asks again. The video screen has the same gaps, so it gets the matching column-list and activity-list fixes. The list-retry walk belongs in the shared PublishPath helper, so both screens' tests can run it against a fixed-answer server with a NOT_JSON body.

In this test class I'm pulling the photo setup out of changingTheColumnDropsTheChosenContest into openWithPhoto, so each test can open the screen on its own terms. One test tries both a refusal, {"status":0,"msg":"活动已截止"}, and a non-JSON body, expected as "网络请求异常", on the same screen in a loop. After each it checks that the toast is right, the loading dialog is no longer showing, the activity isn't finishing, and the photo still exists. Running both cases on one screen also shows that a retry after a failure works. A second test puts NOT_JSON on getColumnList before the screen opens, then hands the screen to the shared helper.